On the live map, the bottom row and the location button misbehave when space is tight. With active filters and global playback allowed, the filters button, the global playback button and the "receivers wanted" button can run into each other or off the edge of a narrow screen. When the top bar is taller, for example while the Track Santa tip shows, opening an item's sheet can push the location button up into the top bar's controls. Every bottom-row button should sit fully on screen without overlapping the others, and the location button should never cover the top bar.

Today the bottom bar outside playback is a plain Row holding the filters button, with its active count, and the global playback button where allowed. The overlay puts the "receivers wanted" TextButton in its own Row at the bottom end. The two are laid out separately and neither knows about the other. On a narrow window, a label like "Filters (2)" next to the global playback label grows from the start while the receivers button grows from the end, so they can meet. Separately, AboveSheetBehavior always moves the location button up by min(0, sheet top − margin − button bottom). It has no upper limit, so a sheet high enough, even when collapsed, drags the button into whatever the top bar holds. The Track Santa tip makes that bar taller.

For the row, I give each side a fixed share of the width: the filters group takes the start 60% with its content vertically centred, and the receivers button takes the end 40% and is aligned to the end. The two regions cannot intersect, and a label that doesn't fit wraps inside its share instead of pushing into the other one. I could merge both into one Row with weights, but they come from different composables, the bottom bar and the overlay, so fixing their split is the smaller change. The playback branch with the slider and the exit button stays as it is.

For the button, I keep computing the raise the same way. When the button's top plus that raise would go above the top bar's bottom, I set the translation to 0 instead of applying the raise. I chose this over clamping to just under the top bar because a clamped button would sit partly over the sheet and crowd it. Leaving it anchored means the sheet simply covers it there, and the class doc says so. Anywhere below that threshold it still rides up as before. This relies on the anchored position itself sitting below the top bar, which I should check in fragment_map_home.

The test goes into playbackLinksSentToTheLiveMapEachShowTheHeaderWithTheirOwnTime, since it already signs in with FILTERS and saves two filters, so the label reads "Filters (2)". I also grant the playback permission through BackendServer.grantPermission first so the global playback button shows, which gives the worst-case three-button row. For each of the three labels I check that its window bounds lie between 0 and the display width and don't overlap any button already checked.

To make the top bar tall no matter the date, I turn on the internal Show Santa setting through AppSettings and wait until the santa_tip_title text is shown. Then I tap LHR on the map, wait for the "Performance" detail so the sheet has content, and wait for the sheet to be collapsed. At that point the location button's y must be at or below the top bar's bottom. Back should then hide the sheet, which confirms the sheet still closes normally.

The stores outlive each test because there is one per process. Without a reset, Show Santa would stay on for later tests and change their top bar. So teardown sets internalShowSantaKey back to false, next to the existing resets for sign-in, filters and playback, and I update the teardown comment to list it.